Editing an existing commemoration day and then adding a new one overwrites one of the existing entries instead of creating a fresh one. The newly added entry should get an unused id, so that all previously saved commemoration days survive.

When a commemoration day is saved, AddCommemorationDayFragment always writes selectId into Config.commemorationDayId. The next new entry then takes that value plus one in initData. This works for a fresh entry. For an edit, though, selectId is the id of the entry being edited, so the counter moves back. Editing id 4 makes the next new entry id 5, which overwrites "相识纪念". The fix is to update the counter only when the object is new, that is, when commemorationDay.id is still 0 before it is assigned. That check has to come before commemorationDay.id = selectId, or it would never hold.

In the test I extend the existing scenario. I edit the older entry, id 4, save it, then add an entry named "c". I then assert that ids 4, 5 and 6 hold "old", "相识纪念" and "c". That pins both that nothing is clobbered and that the new entry lands on the next free id.